The explore screen's view binding, and several other screens' bindings, look up their child views through `R.id_2` rather than the project's usual `R.id`. It is unclear what `R.id_2` refers to, and the ids declared in the layouts probably live under `R.id`. These bindings should resolve every view through the same `R.id` class the layouts use, so the screens build and bind reliably.

`FragmentExploreBinding.bind` walks a labeled `missingId` block. It assigns each required id in turn (`categories_container`, `ebpHeader`, `hsTabBarIndicator`, `hsTopTabBar`, `search_image_view`, `user_name_tv`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still holds the failed lookup for the error that follows. The lookup logic itself is sound. The problem is the qualifier: every id is read from `R.id_2`, and the ids these layouts declare are probably under `R.id`. That likely leaves the code uncompilable or pointing at the wrong values.

I could add an `id_2` alias that mirrors `id`, but that keeps an unexplained second namespace alive and risks the two drifting apart. Switching each reference to `R.id` is simpler and matches how the layouts name their views.

I'll keep the order of lookups, the null checks and the root cast to `RelativeLayout` exactly as they are, since only the qualifier is wrong. The same fix is needed in the other bindings: `FragmentDailyFocusBindingImpl`'s `sViewsWithIds` table, `FragmentUserProfileBinding`, `LpWelcomeFragmentBinding`, `LpWizardSlideBinding`, `FragmentContactUsBinding`, and any further `R.id_2` uses a project search turns up.

A test should check two things. Binding each inflated layout should return non-null fields. Removing a required view, including something invisible like the `Guideline`, should make `bind` throw an error that names that view's id.